When one account data source returned by GetAccountDataSources has data that cannot be turned into the pusher's source info, the whole push run stops and every later source is skipped. A bad source should fail alone and be handled like any other per-source failure, tied to its account data source ID, while the remaining sources still get pushed.

Right now the loop in the top-level push method calls toAccountDataSourceInfo on each JsonObject before it calls pushDataSource. That conversion runs outside the try inside pushDataSource, so an exception thrown there leaves the loop. Then either the surrounding catch blocks handle it or it propagates further, and in both cases the remaining sources are never processed. The failure also happens before accountDataSourceID is read, so the per-source handling, which probably uses that ID, never runs.

I'll have pushDataSource take the raw JsonObject. It reads account_data_source_id straight from the JSON and does the conversion inside the existing try, right where collectDataPoints needs it, so conversion errors go through the same per-source handling as collection errors. A missing or non-numeric ID still fails outside the try, and that seems acceptable because no ID means nothing to attribute the failure to. A test should feed a source that makes the conversion throw, followed by a valid source, and check that the valid one is still pushed and that the failure is attributed to the right ID.